The composable helpers, among them RenderSurface, RenderSurfaceSimple and updateNode, take and pass along their modifier chain as a project-local type, ChainedStep. The actual Compose modifier type is never used. As a result, callers can't hand a standard Compose Modifier straight to these helpers, and the code reads differently from ordinary Compose code. The parameters and local values that carry a modifier chain should use Compose's own Modifier type throughout, so that these helpers interoperate with regular Compose call sites and the rest of the UI code speaks one type.

Right now RenderSurface, RenderSurfaceSimple and updateNode each take a ChainedStep as their modifier argument. RenderSurface copies it into a local chainedStep2. updateNode hands it to ComposeRememberHelper.resolveModifier and stores the result as a ChainedStep too. Nothing in these methods depends on ChainedStep as such. The value is only passed to composer.g for change tracking, forwarded, or resolved. So ChainedStep is just acting as the modifier chain type, and it is unclear why it exists separately from androidx.compose.ui.Modifier.

The cleanest fix is to type these parameters and locals as Modifier and import androidx.compose.ui.Modifier. I'm not adding an adapter or a conversion from ChainedStep, because that would keep two parallel types alive and push wrapping onto every caller. I keep the parameter names (chainedStep, chainedStep2, chainedStepResolveModifier) as they are. That keeps the change to types only and leaves the bit-flag logic in the composer calls untouched. Renaming can happen separately.

The change can't stay in this file. Everything that produces or consumes these values has to agree on the type. That includes the fields and constructors in ListContent and CompositionStarter, the pane functions in SettingsExchange such as bottomSheetPane and bottomSheetPaneContent, and the locals in PaymentStatusKt that build modifiers with padding$default and materialize. ComposeRememberHelper.resolveModifier and materialize probably need to return Modifier, and helpers such as ArrowIcons.padding$default and SizeAnimation.fillMaxWidth need to return Modifier. I still need to check those, along with any remaining ChainedStep references elsewhere. Since composer.g and changed take Object-like arguments, change detection should behave the same way, but I'll confirm their signatures.

The main risk is a leftover ChainedStep use somewhere that no longer compiles, or a place where ChainedStep carried behavior that Modifier lacks. A test should render RenderSurface and RenderSurfaceSimple with an ordinary Modifier chain, for example padding plus fillMaxWidth. It should check that the content lays out as before and that recomposition is skipped when the same modifier instance is passed again.